PercentBinding and the other binding classes implement an interface with an unclear name and return their root through an unclear method, so they don't work as standard AndroidX ViewBinding objects. Their field names also don't match the view IDs the calling code expects. The bindings should be real ViewBindings whose root comes from getRoot(), and whose fields use the names the rest of the app reads.

Today PercentBinding implements u1f24 and overrides a method named ἤ() to return rootView. No caller written against the AndroidX ViewBinding contract can use it that way. The fields are also named descriptively: percentView, valueText, labelText, dividerView. The sibling bindings are being aligned to short ID-style names such as fl, tv, et and rv, though in VerifyCodeBinding2 the tv field holds the view with ID text. So PercentBinding should expose pv, tv0, tv1 and v in their place. titleText, hintText, footerText and statusText keep their names. I keep the constructor's parameter names and order unchanged, so anything that builds the binding still compiles, and only the assignments point at the renamed fields.

I considered adding a bind/inflate factory as some siblings get. I don't know the layout or its IDs for this one, so here I only switch the interface to androidx.viewbinding.ViewBinding and rename ἤ() to getRoot(). Any code that read percentView, valueText, labelText or dividerView, or called ἤ(), probably needs updating and still needs a look. A test should build a PercentBinding and check two things: getRoot() returns the FrameLayout passed in, and pv, tv0, tv1 and v hold the matching constructor arguments.